The seek bar gives no hint of where a setting's default value sits on the track. After dragging away from it, users cannot find their way back. Callers need a way to mark the default with a dot on the track and to set the thumb's colour at runtime, so the slider can match the rest of the screen.

Right now onDraw draws the track, the progress round-rect from the origin to thumbX, an optional centre dot when enableCenterPoint is set, and then the thumb with mThumbPaint. No drawing marks an arbitrary value. The thumb colour is fixed by however mThumbPaint is set up, and no public setter changes it afterwards. I'll keep the default as a fraction from 0 to 1 in a float field, with a negative sentinel of -1 meaning no mark, so existing users see no change. I'll draw it the same way as the centre dot: a circle of radius mSeekBarHeight at trackStart() + (trackEnd() - trackStart()) * position, painted with mProgressPaint, before the thumb so the thumb covers it.

A fraction fits better than a raw value because callers may map ranges differently, and it keeps the seek bar free of value semantics. I won't clamp values above 1, so callers have to pass sane values. Each setter calls invalidate(). The call sites that compute the fraction are in other files and still need a look. A test or visual check should confirm that the dot appears at 0, 0.5 and 1, that nothing is drawn for negative values, and that the thumb colour updates.